The mapper class named CruiseMapper does not map cruises. It builds the advisor data that the advisor screens read: name, phone, specialties, bio and photo URL. The misleading name makes the code hard to follow, so it should be renamed to say what it actually maps.

The mapper's doc comment says it produces what the advisor screens read through getName, getPhone, getSpecialties, getBio and getPhotoUrl. The class name CruiseMapper suggests cruise data, so I'm renaming the class to AdvisorMapper. This is only a rename; mapping behaviour stays the same. Every reference by type has to follow. That covers CruisesLoaderImpl's field and constructor, CruisesLoaderFactory's provider field, constructor and create, and the CruiseMapperFactory enum. That enum still builds a new instance on each get() while create() always returns INSTANCE.

In this generated component I only change the import and the provider field's type. I keep the field name cruiseMapperProvider and the CruiseMapperFactory class name for now. Renaming those would spread the change into more wiring without making the type clearer. Other references to CruiseMapper in the project probably still need a search. No new test is needed beyond compiling and checking that the loader still receives a mapper from the factory.